The message board adapter has unclear local names: the partial-bind path casts the view holder into a variable with a leading underscore, and onCreateViewHolder takes a bare `i` for the view type. These names don't read well and don't follow Java conventions. They should be renamed to descriptive names with no change in behaviour.

In the payload-aware onBindViewHolder of MessageBoardAdapter, the Bundle's keys are walked and "KEY_AGREE_NUM" updates the agree count on the holder's messageView. The cast holder is stored in `_holder`. The leading underscore suggests a field or a special meaning, but it is just an ordinary local. onCreateViewHolder names its int parameter `i`, which hides the fact that RecyclerView passes the view type there. I'll rename them to `holder` and `viewType`.

The shorter `holder` doesn't clash with anything, since the method's own parameter is `viewHolder`. Renaming a parameter leaves the override signature intact. onCreateViewHolder currently ignores the view type anyway, so the rename changes no logic. The comment about unknown keys and the diff callback stays as it is. No test needs to change. Existing behaviour, where a payload updates the agree count and an empty payload falls back to a full bind, should stay green. Other files in the same cleanup probably need similar renames, and I'll check them separately.